The badge screen no longer builds against the shared base and dialog libraries. It still calls the older names on the empty-state manager, the badge dialog builder, the confirm-dialog builder and the status-bar helper. It compares the stored user level as if it were a number. Its list-dialog builder call does not resolve its generic types. Please bring the screen in line with the current library APIs so the module compiles again. Behaviour must stay the same: the same empty states and texts, the same dialogs, and the same level-90 gate.

The badge activity talks to several shared components, and several of the calls it makes use names those components do not offer any more. The empty-state manager is attached with attachTo, filled with setEmptyContent, shown with showState(99) and hidden with hide. The badge detail dialog is built with setOffsetY and setSelf. The wear-confirmation dialog uses setPositiveButtonText. Skin setup calls StatusBarHelper.setStatusBarMode. All of these need to move to the current equivalents: setParent, setIconAndText, show(99) and dismiss on the empty manager; setWindowAttributesY and setOwner on the badge dialog builder; setPositiveText on DialogBuilder; and StatusBarHelper.applyTheme.

The empty-state logic has three branches, and it must keep the same shape. When there are enough items (more than 1 without an owner, more than 2 with one) the empty view goes away. When the owner has hidden the badges, the content layout becomes visible and the empty view is parented to contentLayout with the "other have hide" text. Otherwise the items are cleared and the empty view is parented to frameLayout with the badge tips text. The state code 99, the drawable and the strings all stay the same. Only the method names change. onCreate also attaches the manager to frameLayout when it exists, and that call needs the same rename.

hasEnoughLevel compares UserInfoSPManager.getInstance().getLevel() against 90. The comparison no longer compiles, so the getter probably returns a String now. The smallest fix that keeps the threshold is to parse it with Integer.parseInt and keep the >= 90 check. I could change the preference accessor to return an int, but other callers probably depend on its current type, so I keep the fix inside this screen. I still need to check what the stored value is for a fresh or signed-out user. Integer.parseInt throws on an empty or non-numeric string, so I want to know whether that case can reach this method before I rely on it.

The hide-options list dialog is built as a chain on ListDialogFragment.createBuilder. In a chained call Java cannot infer the builder's type parameters from the later setAdapter argument. Giving the explicit witness, HideOption and HideOptionAdapter, fixes this without adding casts or an intermediate variable. I prefer that over raw types because it keeps the adapter typing checked.

The same library move touches the badge adapter too. There the marquee tip is built with MarqueeView.TextItem, and that has to become MarqueeItem, or the module still won't compile even after the activity is fixed. Other callers of these shared APIs elsewhere in the project probably need the same renames. I'll search for the old names across modules rather than assume this screen is the only one.

For verification, the main point is compilation plus unchanged behaviour. A test should check the empty-state branches: with a short list and no hidden flag, the tips text appears inside frameLayout and the list is empty. With the owner-only-hidden case, the hide text appears inside contentLayout and that layout is visible. With a full list, no empty view is shown. A second check should cover hasEnoughLevel at the boundary: a stored level of 89 gives false and 90 gives true. Tapping a badge should open the detail dialog at the top with the 80dp offset, and the owner flag should be passed through.